The miles-to-kilometres factor 1.609344 is typed out as a bare literal in many activities, both for converting typed miles into stored kilometres and for showing stored kilometres in miles. It should be defined once and used everywhere, so the conversion cannot drift between screens.

Runs are always stored in kilometres. In this activity, the load path shows the stored run in miles when the current car's odometer type is not 1, by dividing by 1.609344 and rounding. The save path multiplies by the same literal when the odometer type is 2. The same number is repeated across RefillActivityMaterial, AddNewEventOther, RegulationActivity and RepairTuneActivity. A typo in any one copy would quietly corrupt stored runs. I will point every use at a shared constant, Constants.MILE_VS_KM, so that each method reads and writes the same factor.

The value stays 1.609344. Rounding and truncation stay exactly as they are at each site, and so do the odometer-type conditions. The asymmetry between "not 1" on load and "== 2" on save is left alone. This activity needs Constants importable, and the constant has to be added there. A test should pin the factor and the round trip: 62 miles saves as 100 km, and 100 km shows as 62.